SettingsFragmentVM no longer compiles against the reorganized shared modules. ConsentManager now resides in the auth package, and NotificationRepo exposes its push topics as a property instead of a function. The settings screen should build again, and the push-topics entry should still appear under the same conditions as before.

The view model imports ConsentManager from consent. It reads the topic list by calling NotificationRepo.topics(). Other view models are being moved onto the renamed packages and accessors in this same effort, such as repository.AppRepository, disposables.Disposable and base.BaseViewModel. In this file, CmpConsent still comes from consent, but ConsentManager now belongs to auth. Topics should be read as a property rather than a call. I point the import at auth.ConsentManager and read NotificationRepo.topics directly. The rest of the condition stays as it is. It needs displayPushTopicsScreen to be exactly true and the topics to be non-null and non-empty. A null pushNotification config, a null flag or null topics all still give false, which matches the comment above it.

Whether the other ConsentManager uses in this file fit the auth version's API still needs a look. A test should pin pushTopicsScreenVisible to false for null config, a false flag, null topics and an empty list, and to true only for a true flag with at least one topic.